Every playSound call across the scenes and the game manager passes a bare integer such as 0, 4 or 10. A reader can't tell which effect plays without checking the sound table. Callers should name the sound they mean, so calls are readable and harder to mix up.

In SceneResult, both menu callbacks do the same steps in order. They purge cached data, replace the scene with SceneGameUI or SceneMenu, call playSound(0), stop the BGM, and start the matching track. The 0 is meant as the button click, but nothing at the call site says so. The same literals are spread through SceneMenu, SceneOption, SceneHelp, SceneLite, SceneStageSelect, SceneGamePlay and SceneGameUI, and MyGameManager uses 3, 4, 5, 9 and 10. I'll refer to each sound by a named constant on SoundManager instead of the index: eSound_Click here, and GameClear, GameOver, GetItem, Jumpend and Jumpstart in the manager.

The names have to live in SoundManager, not in each scene, so there is one source of truth next to the loading code. Each constant must equal the index it replaces; eSound_Click, for example, must still be 0. Otherwise a click would quietly play a different effect. That mapping is what a test or a careful check should pin down. Call order and the BGM handling stay exactly as they are.